The binding classes, PointVoucherItemBinding among them, look up child views through a project-local helper in the views package. That leaves the generated-style code tied to an in-house utility. They should use the standard AndroidX view binding lookup instead, so they match the library's conventions and rely on a maintained API.

Right now PointVoucherItemBinding calls ViewFinder.findOptionalView for tv_point and then tv_voucher. A null result breaks out of the missingId block with id set to whichever child failed, and tv_point is checked first. The same pattern recurs across many binding classes, such as EmptyStoresViewLayoutBinding, ItemContentBinding and ItemRayaInstallmentBinding. The real need is to drop the dependency on views.ViewFinder. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which does the same nullable child lookup.

I'm swapping the import and each call in place rather than wrapping ViewFinder or inlining findViewById. That keeps the labeled-break structure, the check order and the typed local variables the same. It also keeps which id ends up named for the missing-view error. I should confirm findChildViewById searches the same descendant scope as findOptionalView, and that the viewbinding dependency is declared. Once no binding class references ViewFinder anymore, that helper can probably be removed. A test should pin that a layout missing both children still reports tv_point.